Several places that read fields from a DeviceDetail hold them in local variables whose names say nothing about what they contain. A device id sits in `title`, a device type in `imageUrl`, a zone id in `status`, and so on. Readers misread these and have to trace each one back to its getter. The locals should be named after the fields they hold, and behaviour must not change.

In the device report settings activity, the loop over `deviceList` stores `device.getDeviceId()` in a final local called `title`. That one value does three jobs. It is the second line of the row text under the device name. It decides whether the switch starts checked: checked means the id is not in `selectedIds`. And the click listener uses it to add the id to `selectedIds` or remove it. The comment above already says the excluded list is keyed by device id, so calling the value `title` contradicts it. Other classes have the same problem (`imageUrl` holds a device type, `vendor` holds a communication mode), so the rename covers them too. Each is a purely local change.

I'll rename to `deviceId` rather than inline `device.getDeviceId()` at each use. The anonymous `OnClickListener` captures the value, so it has to stay a final local, and a single local keeps every use reading the same value. The new name must not shadow a field or another local in the enclosing scope, which I still need to check. No test should change. The switch state and the contents of `selectedIds` should behave exactly as before.